The ad dialog accepts APK download links that start with plain "http" (or anything beginning with those letters), while the other download paths are meant to accept only links beginning with "https://". Also, when storage permission is missing and no listener is set, the dialog crashes. Both should be fixed.

Right now the download guard in AdDialog returns early only if the URL starts with neither "http" nor "https". Every "https" URL already starts with "http", so the second test adds nothing. In practice any string beginning with "http" passes: "http://…" does, and so would an odd prefix like "httpx". I'll require the exact prefix "https://". Testing for the scheme plus the slashes, not just "https", also rejects look-alike prefixes. I'm making the same change in DetailWebDialog, AdViewDialog, BxmWebViewDialog and VideoDialog so that every APK download path follows one rule.

Separately, on API 23 and above, a missing WRITE_EXTERNAL_STORAGE grant calls listener.onError(2001, …) without checking that a listener exists. That throws when the caller never set one, so I'm guarding the call. A test should check three things: an "http://…apk" link is ignored, an "https://…apk" link continues, and a denied permission with a null listener does not throw.